When a config value arrives as a real Boolean, for example from a parsed JSON or typed map, validBool ignores it and returns the caller's default. A stored false can come back true, and vice versa. validBool should honour Boolean values directly.

Right now validBool checks for a String, which counts as true only if it is "1" or exactly "true", and for an Integer, which counts as true only if it equals TRUE_INT. Anything else falls through to defValue. A Boolean object is "anything else", so an explicit Boolean.FALSE with a default of true yields true. That is plainly wrong for sources that already produce typed booleans. The fix is a third instanceof branch that returns the Boolean's own value. I prefer this to converting to String and reusing the string path. The String path's contract is strict: case matters and only "1" or "true" count. Going through String.valueOf would work, but it is indirect and hides the intent.

Null still fails every instanceof check, so it keeps returning defValue. The Javadoc needs a sentence saying that a Boolean gives its own value. Tests should pin down that Boolean.TRUE gives true and Boolean.FALSE gives false regardless of defValue, and that null and other types such as Long still return defValue. The String and Integer cases should stay unchanged.